When the server sends two framed messages close together and they arrive in a single read, the client delivers the first and leaves the second waiting until more data comes, which may never happen. Every complete message should reach the listener promptly. Connection retries after a failure should work, and closing a client that never connected should not fail.

The receive loop in SocketClient always blocks on dataInput.read before looking at what is already buffered in out. So when one read brings two 4-byte-length-prefixed frames, the first is handled and the remainder sits in out while the loop blocks again. It also skips handling whenever that read returned fewer than 4 bytes (retVal < 4), even if enough is already buffered. I will read only while out holds less than a whole frame, meaning fewer than 4 bytes or fewer than toInt(header) + 4. Then I continue based on out.size() < 4 rather than retVal. That drains every buffered frame before the next blocking read and still waits correctly on a partial frame or partial header.

There are two smaller faults in the same class. A failed connect leaves the Socket closed, so later retries in the loop cannot succeed, and I create a fresh Socket after each failure. close() dereferences dataOutput and dataInput, which are probably still null if no connect succeeded, so I guard both. A test should write two frames in one write and check that both messages arrive, the second without any further data being sent.